When an anchor confirms a PK from the PK dialog, the room connection gets the wrong message or the same one twice. A plain confirm sends a PK action that carries only the anchor's value. A confirm with card counts sends the invite twice. Each confirmation should send one complete PK invite to the room.

In PkResultListener, the plain confirm path calls RoomService.sendPkInvite with roomNumber, my_cent, opp_cent and numberA. On roomConnection, though, it calls sendPkAction with only roomNumber and my_cent, so that channel never learns the opponent's value or who the opponent is. I'll switch that call to roomConnection.sendPkInvite with exactly the arguments RoomService gets. That keeps both channels in step. Also passing opp_cent and numberA to sendPkAction would not work, because that call has no place for them, and it is a different kind of message anyway. After the send, pkDialog2.cancel() still closes the dialog.

In the card path, roomConnection.sendPkInvite with qty_opp, my_card_num and opp_card_num already runs inside an inner block. Right after that block closes, the identical call runs again, so the opponent probably gets two invites. I'll drop the trailing copy and keep the one inside the branch. That means the invite is now sent only when the inner condition holds, and I should check that this is what we want. A test should confirm that each confirm path makes exactly one roomConnection.sendPkInvite call, with the expected arguments, and that sendPkAction is never called.